When Baidu push binding fails, the receiver still carries on as if the bind succeeded and saves the channel id it got back. A failed bind should be logged and then stop, so that a bad or empty channel id is never kept as the push token.

Right now onBind builds a log line from errorCode, appid, userId, channelId and requestId and logs it through Logger2.info. After that, whatever errorCode holds, it calls TBApplication.savePushToken(channelId) and runs the later steps. The comment says errorCode is only logged. So a failed bind can overwrite a good stored token with whatever channelId came back. It is probably empty or stale on failure.

I want the log to stay first, so failures are still recorded. Then onBind should return early when errorCode is not 0, and the existing steps stay as they are for the success case. Putting the early return right after the log is simpler than wrapping the rest in a branch. I'll update the comment to say the steps run only when errorCode is 0. The note that the channel id is stored before the login check still holds for successful binds.

A test should check two things. A nonzero errorCode still logs but does not call savePushToken or anything after it. A zero errorCode keeps today's behaviour.